Renaming or reading the name of a sheet fails when the sheet is not in the workbook. Instead of finishing cleanly, the methods that set and get the sheet name run past the last valid sheet index. Both should search only the existing sheets.

Both setSheetName and getSheetName loop from 0 while i is less than or equal to getNumberOfSheets(). They compare each getSheetAt(i) with hssfSheet to find this sheet's index. If the sheet matches, the loop stops early and nothing goes wrong. If no sheet matches, the last pass calls getSheetAt with an index equal to the sheet count. That is one past the end, and POI probably throws on it. So getSheetName never gets to its documented null return, and setSheetName fails the same way. The fix is to make the bound strictly less than in both loops. That keeps the identity comparison and the rest of the logic as they are.

Edge cases: a workbook with no sheets now skips the loop entirely. A sheet that was removed, or that belongs to another workbook, now falls through to the not-found path. A test should pin down that getSheetName returns null for a non-matching sheet instead of throwing. It should also check that renaming the last sheet still works.